When the setup wizard opens the base station set-up with a UHF radio link chosen, the screen does not end up on that link. The correction source list is rebuilt for this screen, so the index passed in from the wizard can point at the wrong entry. The base settings should show the wizard's link, open that link's page, and keep the user's choice when they come back from it.

Today RTKBaseSettingsFragment takes "WizardCorrectionSourceSelected" from the intent and sets it as _selected_index on CorrectionSources. It then calls onSharedPreferenceChanged by hand, because the stored preference did not change and the listener would not fire. The sources are rebuilt for this screen, so an index from the wizard's list is not reliable. WizardActivity should also pass the link's name, _correctionSourceName, and the fragment should look it up with _servers_names.indexOf. The index stays as a fallback when no name comes through. The extra must be used once and then removed. Otherwise, when the user goes back from the UHF radio's page, the fragment is probably set up again, reads the same extra, and overwrites what they chose. To make the list show the wizard's link, I call setCorrectionSources while the shared-preference listener is unregistered, so that does not fire it a second time. Then I keep the direct handler call.

The wizard test must follow the new flow. Earlier it only waited for the base fragment's _progressDialog to be null. Now it should wait until UHFPreferenceFragment is in fragmentContainer, then press back. After that it waits for the base fragment to exist with no progress dialog, and checks that the ListPreference "radioPreference" still holds "My UHF Radio". Only then does the existing back-and-answer sequence run.